The recent-browse screen's list callback still targets the old repository's query-callback contract, with onResult and onError methods. The browse-history storage is moving to a data-source interface that reports results through success and failure callbacks. The recent-browse list must keep working on top of it: records are shown, and a failed load still ends in an empty list instead of a stuck loading state.

Today RecentBrowseDbCallback implements RecentBrowseRepository.QueryCallback. In onResult it turns each RecentBrowse into a MasterListBean.DataBean through toDataBean and passes the list to the fragment. In onError it loads an empty list and calls loadIfNeeded. The new RecentBrowseDataSource exposes ListCallback, with onSuccess(List<RecentBrowse>) and onFailure(), and CountCallback. Its interface says callbacks arrive on the main thread, so the fragment calls in these methods need no thread handoff.

The fix is mostly renaming. I switch the import and the implemented interface to RecentBrowseDataSource.ListCallback, rename onResult to onSuccess and onError to onFailure, and keep both bodies as they are. I could put an adapter around the old interface, but the sibling RecentBrowseLoadErrorListener is also moving to CountCallback, so it is cleaner to drop the old contract everywhere. Whatever calls loadAll with this callback still needs a look to make sure it passes it in. A test should check two things: a successful load maps every record in order, and a failure still leaves the fragment with an empty list.